When reading the response from the GCM server call, the fetched input stream stays open if reading fails partway, for example on an IOException. The stream should be closed whether or not the read succeeds, so failed requests don't leak connections or resources.

Right now, when a callBack is set and fetchedIS is non-null, the code wraps the stream in a UTF-8 BufferedReader and copies it into a StringWriter in 1024-char chunks. Only after the loop does it call fetchedIS.close(). If building the InputStreamReader or any read throws, execution never reaches close, so the underlying stream stays open. The exception then propagates to whatever handles it further up, which I still need to check.

I'll put the reader construction and the copy loop in a try block and close fetchedIS in a finally. Closing the raw stream rather than the reader keeps the current behaviour on the normal path. The response string is still built and passed to callBack.onSuccess only after the try completes, so the success path doesn't change. If close itself throws inside the finally, it can hide an earlier read exception. That's acceptable here. A test should use a stream that throws partway through reading and assert that close is still called.